The result screens check receiver scopes for null and compare remembered compound-key hashes through a mix of helper classes. Some of these are project-local or have unclear names, and each file picks a different one for the same job. The section-card content for the rank list is one of them. I want every result-screen file to use the standard Kotlin runtime's null-check and equality helpers, with behaviour unchanged. The aim is to make the code easier to read, stop it depending on look-alike helpers that may differ in small ways, and let the remaining ad hoc helper classes be dropped later.

RankSectionLambda holds two composable lambdas that run with a SectionCard content scope as receiver. Each one casts the receiver to ContentScope and calls ComposeIntrinsics.checkNotNull on it with the message "$this$SectionCard". If the flags say nothing changed and the composer can skip, it skips. Otherwise it emits columns and rows. For every emitted node it checks whether the composer is inserting or whether ComposeIntrinsics.areEqual says the remembered value differs from the node's compound-key hash. CompoundKeys.apply runs only in those cases. The hashes involved are hash, rowHash and barHash in the first lambda and hash in the second.

ComposeIntrinsics does nothing the Kotlin runtime's Intrinsics class doesn't already do. Nearby files use still other names for the same operations. ResultCardContent uses a Checks class, and DateChangeEffect uses names like N1.j_2 and A_2.a whose purpose is unclear. Having several helper classes for one primitive makes the code harder to read and raises the question of whether they behave the same way. The fix is to point each call site at kotlin.jvm.internal.Intrinsics, and in DateChangeEffect at Unit.INSTANCE, so all files share one vocabulary.

I am mapping each call to the Intrinsics method that matches its current meaning, not to one I might prefer. This lambda calls checkNotNull, not a parameter-check variant, so I keep Intrinsics.checkNotNull with the same "$this$SectionCard" message text. ResultCardContent is different: its Checks.checkParameter becomes Intrinsics.checkNotNullParameter, because that is the parameter-style check. Switching variants here would change the exception type or message produced on a null receiver, and that is outside the scope of a pure substitution. I could also wrap the helpers behind a new project facade, but that would just add one more look-alike class, which is exactly what I want to get rid of.

The main edge case is null handling in areEqual. On first composition, or when a slot is empty, rememberedValue can return null. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, without throwing. I still need to confirm that ComposeIntrinsics.areEqual has the same contract, and in particular that it doesn't use reference identity. If it did, boxed hashes could compare differently, and CompoundKeys.apply would run more or less often than it does now. The inserting short-circuit comes first in every condition and stays there, so newly inserted nodes always get their key applied either way.

After the substitution, the ComposeIntrinsics import has to go and the kotlin.jvm.internal.Intrinsics import has to be added. I should search the rest of this file and the other result-screen files for any remaining ComposeIntrinsics, Checks or similar references. That tells me whether those helper classes can be removed or still have callers. IndexedSectionContent needs the same treatment for its DatePickerDialog and SectionCard receivers and its row and cell hashes.

A test should pin down that rendering the rank section twice with the same data doesn't re-apply compound keys on the second pass, while the first pass, where inserting is true, applies them. It should also check that invoking either lambda with a null receiver still fails with a message containing "$this$SectionCard". Finally, a skipped recomposition, where the flags mask to 16 and the composer is skipping, should still call skipToGroupEnd and emit nothing.